Our API error catalogue and the enum-name helper currently live in a class called NetworkType$EnumUnboxingLocalUtility in the androidx.work package. That is a third-party library's namespace, and the name says nothing about what the class does. Move the class into our own API package under a clear name, and keep the behaviour unchanged.

Right now LocalGatewayService builds its "gateway is starting" and "gateway failed to start" answers by calling NetworkType$EnumUnboxingLocalUtility._response(19, …).body. That class holds the STATUS table, the wire codes and the {"error":{"code","message"}} body builder. It also provides name$4 and m, which the state-name and message code use. It sits in the androidx.work package, so anyone reading the API code has to reach into a library namespace, and the name tells them nothing. I want it in dev.ivo.aigateway.api as ApiEnums. I will keep the method names and the error numbering as they are, so every call site stays a mechanical swap and error 19 still maps to the same status and code.

The rename touches every importer. That means GatewayServer, GatewayCore$1, the request-handling lambda, GatewayApi$DirectRun, PeerDirectory, CoreHolder's lambda, Expectation, and probably more files, all of which I still need to check. Inside the api package the import drops away. A build with no leftover reference to the old name, plus one test that error 19 keeps the same status and body shape, covers it.